When changing a transaction's analysis data fails on the category change confirmation screen, nothing records the failure, which makes such cases hard to diagnose. Separately, the similar-transactions loading state probably does not clear after a successful reload. Failures should be logged, and loading should always finish.

In the confirm flow, the result chain only has an onSuccess branch, which sends the success text and pops back to categoryChangeFragment. A failure falls through silently: only isLoading is reset afterwards. I want an onFailure branch that writes an info-level line through logInfo. I qualify it with this@CategoryChangeConfirmViewModel so it resolves against the view model rather than whatever receiver the surrounding lambda may have. No user message is sent, matching current behaviour, and the existing comment gets updated to say that failures are now only logged.

For the transactions reload, the only visible place that clears areTransactionsLoading is the error branch, which also sets isTransactionsError. So the success path probably leaves the spinner on. I'll add an unconditional update after that block that only clears areTransactionsLoading. Clearing it twice on failure is harmless, and this update leaves isTransactionsError and the items as they are. Tests should check three things: a failed change leaves isLoading false, sends no event and logs; a successful reload ends with areTransactionsLoading false; and a failed reload still ends with isTransactionsError true.